The mind-module and profile test suites each carry their own copies of the same small UI and server helpers: reading a view's text, clicking a control and grabbing the screen it opens, returning from a child screen, opening a home-banner entry, waiting for a server-driven screen, and posting to the backend as the signed-in user. The duplicates differ in argument order and in whether a token must be passed, so tests read inconsistently. I want these suites, starting with the mood wall and mood detail tests, to use one shared set of helpers. Their behaviour and assertions must stay the same.

The mood wall test reaches for two helper classes. It uses `Mind` for `text`, `back`, `banner`, `next` and `post`, and `AppRun` for `click`, `next`, `waitFor` and `screen`. Nearly every screen change is written as two lines: an `AppRun.click` on a control, then `AppRun.next` to get the started activity. `Mind.back` takes the child first and the parent second. `Mind.post` needs the access token passed in, and the test gets it from `QJAccountUtil.getAccessToken(RuntimeEnvironment.getApplication())`, which is the only reason it imports `RuntimeEnvironment`. The sibling suites follow the same pattern, and the profile tests lean on yet another copy in `ProfileRun`.

The root problem is that shared plumbing grew up inside per-area helper classes. I want one home for it in `AppRun`, which every suite already depends on. Callers get one spelling and one argument order, and the per-area classes keep only what is really specific to them. In this file that means `Mind.send` and `Mind.item` stay where they are for now. Their migration can come separately.

I prefer `AppRun.open(activity, id)` over keeping the click-then-next pair. That pair appears many times here, including inside the `choose` helper, and the intent is always "open the screen behind this control". I replace `Mind.next`, which waits on the server before the next activity appears, with `AppRun.nextAfterServer`. The new name says why it differs from a plain `AppRun.next`. `AppRun.post` drops the token argument and acts for the signed-in user, so the token plumbing and the `RuntimeEnvironment` import go away. `QJAccountUtil` stays imported because the analysis check still compares `getUserId` against the intent extra. Where another suite posts as a different user, a separate user-taking variant covers that case, so the implicit-user form does not have to serve both.

The trap is `back`. `AppRun.back` takes the parent first and the child second, the reverse of `Mind.back`. I have to flip every call carefully: send back to wall, record back to detail, and chooser back to send inside `choose`. The compiler will not catch a swap, because both arguments are plain activities. A swap would probably finish the wrong screen and leave later assertions hanging in `waitFor` until they time out. I also have to keep the ordering between server posts and UI steps intact. The mood 4 record must be posted before the analysis screen opens and before the refresh that makes `recomment_counselor` visible. Otherwise the counsellor recommendation may not appear.

Beyond this file, the other mind-module tests and the profile tests move to the same helpers. `ProfileTest` switches its static imports to `AppRun.open`, `text` and `until` and loses its per-suite setup. Any `Mind` or `ProfileRun` members that lose all callers can probably be deleted, but I still need to confirm which ones nothing else uses.

Nothing under test in the app changes. This suite is its own check: every assertion keeps its literal expectation. That covers the "请选择一种心情" and "记录成功..." toasts, the "此刻心情:郁闷" and "此刻心情:开心" labels, the happy count of "1", the activity type checks for `MyMoodWallActivity`, `MoodAnalyzeWebActivity`, `MatchCounselorResultActivity` and `CounselorDetailActivity`, and the counsellor view being `GONE` before the refresh and `VISIBLE` after it. If all of those still pass with the shared helpers, the consolidation preserved behaviour, including the flipped `back` order and the implicit-user post.